The party event list screen fails to compile against the current shared modules. Its imports of the marker content value, the lifecycle observer, the theme colours and theme, the toast helper and the clickable modifier point to old package locations. Its calls to the lifecycle observer and the load-more state also use the old shapes. Other screens, such as the gift list, are being moved onto the same shared APIs. This screen needs to build again without any change in behaviour.

Right now the file imports `Marker.MarkerImplD` and pulls `observeLifecycleEvent`, `AppColors`, `AppTheme`, `showToast` and `appClickable` from packages like `app.lifecycle`, `app.theme`, `app.toast` and `app.ui`. Those no longer match where the shared code lives. The marker content is now `Marker.Content`. I'm aliasing it back to `MarkerImplD` so that the assignment `marker = if (list.isEmpty()) Marker.Empty else MarkerImplD` stays unchanged, which keeps this a pure relocation. The alternative is renaming every use site, which would mean touching more code to get the same result. The observer is now in `app.compose3`, the colours in `app.ui.theme`, the theme in `theme`, the toast in `app.util.TextHelper`, and the clickable in `app.compose.actions`. The gift list is moving to `TextHelper.showToast` and `theme.AppTheme` in the same way.

Two call sites change shape. `observeLifecycleEvent` is now called with only the trailing lambda, dropping the explicit `null`. I should check that the new signature's default means the same thing as that `null`. `LoadMoreState.IdleState()` becomes `LoadMoreState.Idle()` in both the success and failure branches. A test should confirm that a first-page success still replaces the banners and sets Empty or Content, and that a failure keeps existing banners and only sets Error when the list is empty. I'm leaving the un-cancelled lifecycle collection in `scope.launch` alone.